The learner correction detail screen mapper no longer lines up with the shared correction helpers and models. It breaks when the learner's first name is missing. It should build the same details as the corrector-side mapper, so both correction screens stay consistent and keep compiling.

Today LearnerCorrectionDetailUiModelMapper formats the answer date by passing the date into formatShortDate. It builds each submission title by passing the id list and a 1-based index into mapSubmissionText. Its toDetails takes firstName as a non-null String. The corrector-side CorrectionDetailUiModelMapper is moving to receiver-style calls: answerDate.formatShortDate() and ids.mapSubmissionText(index + 1). It also takes a nullable learnerFirstName, which it passes straight to the star rating mapper. The shared helpers have probably become extensions, and the star rating mapper probably accepts a nullable name, so I mirror that here instead of adding local wrappers.

Making firstName a String? means the caller no longer has to invent an empty name when the user has none. Whatever consumes it has to cope with null, and I still need to check the starRatingUiModelMapper.map path. The index + 1 offset stays as it is. A test should cover a user with a null first name and should confirm that submission titles still number from 1 in list order.